The persistence-capable entity classes are full of redundant casts. Values coming back from the state manager's replaceStringField are cast to String before being assigned to String fields, and in at least one setter a List value is cast to List. These casts are noise: they trigger "unnecessary cast" warnings and make the generated-style field-replacement code harder to read. I want them gone across the affected entities, with persistence behaviour left exactly as it is.

In BusinessProtocol, the field-replacement switch assigns className, id, name, type and version from this.pcStateManager.replaceStringField(this, paramInt), and each call is wrapped in a (String) cast. The assignments only compile without a cast if replaceStringField already returns String, so I need to confirm that signature before relying on it. If it does, the casts change nothing at runtime and only produce compiler warnings. The same pattern appears in PluggableServerSettings, MessagingId, DocumentService, EInvoice, Party and FtpUser, so I'll clean them all in one pass. Party also casts an already-List parameter to List in pcSetaliases, and that cast can go too.

I'm deliberately keeping the casts on replaceObjectField results, such as (ExchangePoint), (Set), (Party), (ReliableMessaging) and (HashMap). That method probably returns Object, so those casts are required. Removing them would break compilation, or raw-type assignments would hide real type checks. The switch structure, the case numbering and the trailing IllegalArgumentException stay as they are.

There is no behaviour to test beyond compilation. The build should compile cleanly, and the String-cast warnings should disappear. The existing persistence round-trip tests should still pass: loading and refreshing an entity should populate each string field as before. Other files follow the same pattern, so I'll search the project for remaining (String) casts on replaceStringField to keep the cleanup consistent.